The progress dialog is reached in many inconsistent ways across the photo product screens. Callers mix sharedHelper.getManager() and getInstance() with differently named show and dismiss methods. Every call site should use one shared access path and one consistent pair of show and dismiss calls, so the dialog helper can be maintained in one place.

In this fragment, onProductError and onProductResponse both dismiss the loading dialog first thing through ProgressDialogUtil.sharedHelper.getManager().dismissDialog(getActivity()). Other fragments reach the same helper as sharedHelper.getInstance() and call hideProgress, dismissProgress, dismissProgressDialog or cancelProgressDialog. The no-network alert goes through a separate NetworkAlert.show. Because the helper's surface is being unified, these older entry points probably no longer exist, and every caller has to move to ProgressDialogUtil.Companion.getInstance(), with showLoadingDialog to show and dismissDialog to close.

Here the fix is a like-for-like swap in both callbacks. The dismiss still runs before any branching, so the order of behaviour stays the same. Unlike some sibling fragments, these callbacks call getActivity() without a null or finishing check, so whatever the helper does with a null activity still needs a look. The other callers change with this one, including the no-internet alert. CanvasPrintsLandingFragment still calls showProgress and probably needs to move to showLoadingDialog too. A test should confirm that both callbacks close the dialog that the click handler opened.